AlertFragment loads its push alarm configuration from WeatherUtils5, a general-purpose utility class with an unclear name. Alarm configuration should come from the dedicated weather alarm repository, so the alert page reads it from the same place other alarm code is meant to use.

Right now AlertFragment.initData fills alarmConfig by calling WeatherUtils5.getInstance().getWeatherAlarmConfig(). That is the only use of WeatherUtils5 in this file, so the dependency is just for this one lookup. The name says nothing about alarms, which makes it hard to see where the WeatherAlarmConfig actually comes from. The fix is to get the config from WeatherAlarmRepository.getInstance().getAlarmConfig() and to swap the import to match. The field type stays WeatherAlarmConfig, and the rest of the fragment reads alarmConfig as before.

Other files in this same sweep also replace helper names with different ones. Still, I only touch what this fragment needs. I should check that the repository's getAlarmConfig returns the same object and has the same null behaviour as the old getter. If it can return null before the config loads, downstream code in this fragment needs to handle that the same way it does today. A test should confirm that initData sets alarmConfig to the repository's value.